The stage screens cannot launch the page-loading task as a coroutine block. LoadStagesTask only has a plain suspend invoke(). The screens construct it with an extra trailing completion argument and hand it to a launcher that expects a suspend block taking a CoroutineScope. The task should be usable in that form, so stage pages load.

Right now LoadStagesTask is a plain class. It takes owner, start, levelId and end, and offers a suspend operator invoke() that reads owner.daoHolder.dao and does the query work. The screens call it in two ways that it doesn't support. They pass a fifth, unused completion argument when constructing it, and they treat the instance as a suspend (CoroutineScope) -> Unit to launch. Neither compiles against the current shape.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) will simply delegate to the existing no-arg invoke(), so the query logic stays in one place. I'll also add a secondary constructor that accepts and ignores the completion argument. This keeps the task a self-contained launch block, matching how LoadStageTask, LoadStageCountTask and the heiro tasks are being shaped, and avoids wrapping it in a lambda at every call site.

Because the extra argument is typed Any?, null is fine. A test should check that launching the instance in a scope has the same effect as calling invoke() directly.